The collection sync test picks the feed card whose collection button it taps by its adapter position. Position 0 and position 1 stand for the "heart" and "tree" boards only as long as nothing else sits at the top of the feed's list. The feed adapter is getting rows ahead of the boards, so these positions no longer point at the intended cards. The test should name the board it means, "heart" first and then "tree", and keep working whatever rows come before the boards.

Right now the helper choiceFor takes an int position. It waits until findViewHolderForAdapterPosition at that position is a BoardsListAdapter.BoardViewHolder, clicks its collectionButton, and builds the CollectionChoiceActivity that the click started. The test calls it with 0 for the first card and 1 for the second. That assumes the first adapter row is the first board. The feed adapter is gaining header rows: BoardListsTest now counts headerCount() plus four when checking getItemCount(). Once headers exist, position 0 is probably a header, so the await would stall or the test would click the wrong card.

I could shift the positions by headerCount(), but that still ties the test to the feed's order. It also hides which board the test is really about. It is clearer to pass the board id and let the adapter resolve the position, using feed.adapter.indexOfItem(0, boardId). The first argument is 0 here, which I take to be the section or list the boards live in; that is worth checking against the adapter's signature. The lookup happens inside the await lambda and again for the click. That matters because the feed may still be loading when the wait starts. Looking the index up once, before the board is present, could return a stale or missing position.

The call sites become choiceFor("heart") and choiceFor("tree"), matching the earlier assertion that the created collection's boardIds is just "heart". The test should still confirm that the new collection reaches the server with only that board. It should also confirm that picking the collection from the second card's choice screen adds "tree". Beyond that, nothing in this file depends on row numbers for the feed. The choice screen's own recyclerView still uses position 0 for its first collection, which this change leaves alone.